In several fragments, a method called initLoadingDialog does not create a dialog. It fires a network request, such as fetching a store's staff, categories, home data, a QR code, or submitting a Taobao id. The name misleads anyone reading or calling it. Each of these methods should be named for the request it actually makes.

In this fragment, once loadTeam has a team with a non-empty id, it hides llCreateTteam, sets the title, and calls initLoadingDialog. That method puts the team_id into a map and posts it to getStaffInfoUrl. Per its doc comment, it also stops the spinner that loadTeam started. So it fetches the staff list, and the name describes none of that. I'm renaming it to loadStaffList, which states what it fetches. The other fragments use the same misleading name, so each one gets a name for its own request rather than a shared one. Otherwise the same confusion just moves under a new label.

The method here is public, unlike the private ones elsewhere. Every caller of initLoadingDialog on StoreFragment needs updating, and I still need to check whether anything outside this class calls it. Behaviour does not change. A check only needs to confirm that loading a team with an id still requests the staff list and clears the spinner.